Several method auto providers wrap calls to other providers' singleton getters in explicit casts like (PoolFactory), although the getters already return the right type. The clutter hides what the code does and makes it harder to read. Remove the redundant casts without changing behaviour.

In this provider, both create() and createFromInjector pass the result of PoolFactoryMethodAutoProvider.getSingleton to ImagePipelineModule.providePooledByteBufferFactory with a (PoolFactory) cast in front. The sibling providers do the same: they cast PoolFactory, PlatformDecoder and PoolParams singletons, and cast SingletonScope after injector.getInstance(SingletonScope.class). Those getters probably already return the concrete type, so the casts do nothing. I'll drop them here and in the sibling providers. Behaviour stays the same: both paths still draw on the shared singleton PoolFactory.

I keep the casts where the declared return type may be wider than the parameter. That covers the PoolStatsTracker tracker getters and MemoryManager.a. Removing those casts could break compilation, and I haven't checked their signatures. The compiler is the real test. If a getter returns a raw or wider type, the build fails at once. There is no runtime effect to cover in tests beyond the existing provider tests still passing.